The custom keypad keyboard has three visual bugs. Pressed keys show the normal background and idle keys show the pressed one. A few special keys still get the default text or label treatment when they should be skipped. The star animation sometimes leaves faded stars behind or skips updating one. All three need fixing so the keyboard looks right.

In the key drawing loop, when key.pressed is true the code draws keyNormalBg, and otherwise it draws keyPressedBg. That is backwards, so the press highlight appears on idle keys and disappears while a key is held. The fix is to swap the two draws, leaving the setBounds calls alone. Further down, a switch on key codes already skips -4, -1 and 32 before the isNormalKey path runs. The codes -2264, -2258, -2255, -2253 and -2251 should skip that path too. They probably have dedicated drawables elsewhere, and I still need to confirm that mapping. I'm adding them as more continue cases to match the existing pattern.

The star cleanup loop removes stars.get(i) once its alpha reaches 0. It walks the list forward by index, so after a remove the next star shifts into slot i and the loop then steps past it. That star misses its update, or its removal if it is also at zero. Decrementing i after the remove fixes this without rewriting the loop. A test should check that several adjacent zero-alpha stars are all removed in a single pass, and that pressed versus unpressed keys draw the correct background.